The services tab layout, which shows a title, a check box, an info icon and an agreement line with a tappable highlighted phrase, depends on helpers from unrelated parts of the app: an authentication link span, listener wrappers from the coupon package, a touch click helper and a shared attribute table. Several of these take unexplained numeric arguments. The widget should stand on its own and keep its behaviour: tapping the phrase runs the agreement callback, toggling the box reports the new state, and tapping the info icon runs its callback. The freight tab layout needs the same cleanup.

Right now ServicesTabLayout reads its attributes through AttrStyleables.ServicesTabLayout and picks them out by raw index, for example 7 for the title and 8 for a flag. It styles the agreement phrase with ClickableLinkSpan, which comes from com.velmebex.creditpay.authentication. It wires the check box through CheckChangeDispatcher in bindAgreement and through CallbackCheckListener(1, callBack) in setCheckListener. The info icon uses CallbackClickListener(infoCallBack, 2). None of these numbers explain themselves. Because of these helpers, a plain view module is tied to a credit-pay and a coupon package, which makes the widget hard to follow and hard to reuse.

Each of these helpers does very little, so I'd rather write that behaviour in place than move the helpers somewhere shared. The agreement phrase gets an inline ClickableSpan. Its onClick calls clickAgreement?.invoke(), and its updateDrawState sets the colour to highlightColor and turns the underline off. Before I settle on that, I need to check ClickableLinkSpan's drawing so the phrase still looks the same. The check box listeners become lambdas: callBack?.invoke(isChecked) in bindAgreement and callBack(isChecked) in setCheckListener. The info icon calls infoCallBack() directly. For attributes I switch to R.styleable.ServicesTabLayout. Because every read goes by position, I have to confirm that this array lists the attributes in the same order as the old table. Otherwise index 7 and index 8 would quietly read the wrong values. recycle() stays last inside the with block.

Nullability needs care. clickAgreement and the bindAgreement callBack can be absent, so a tap on either with no callback set must do nothing rather than crash. infoCallBack and the setCheckListener callback are called directly. The check box still holds only one change listener, so setCheckListener replaces the one that bindAgreement installs, as its comment says. The span logic only runs when agreementText and highlightText are both non-empty, and that condition stays as it is. FreightTabLayout gets the same treatment. Its setOnCheckedListener and setOnCheckedAndPressedListener take their own fun interfaces instead of the pi types, and the pressed flag comes from button.isPressed. Its callers, and any remaining users of the removed helpers, probably need a look.

Tests should cover these cases:
- A click on the agreement span fires clickAgreement once.
- With no callback set, the same click is harmless.
- The span paints in highlightColor with no underline.
- Toggling the box passes the right isChecked value.
- After setCheckListener, only the new listener fires.
- Tapping the info icon calls infoCallBack once.
- The title still comes from the attribute at index 7 when inflated from XML.